The storage check before an Ella book opens reads free space through a helper with an unclear name (n_2.B), so nobody can tell what it does. The call should go through a clearly named utility, with the low-space check behaving exactly as it does now.

Right now EllaActionEnvironment takes the activity's filesDir path and passes it to n_2.B. It logs the result as availableSize and then checks it against the 300 MB threshold that the comment mentions. I can only tell what the call does from that surrounding usage. The same cryptic class appears in other files for creating files and directories, deleting paths and computing MD5s. So I'm moving everything to the readable FileUtils API. Here that means getFsAvailableSize on the same path.

The rename only helps if it keeps behaviour. I need to confirm that n_2.B really returns available filesystem bytes and not total size, and that both calls use the same units. Otherwise the threshold comparison changes without anyone noticing. After the switch, no n_2 references should remain, so the old import can go. A test should fake the available size just below and just above the threshold and check that the environment check gives the same outcome as before.